The FYI subscription code still types the connection it gets from the app services as the old session object. FYI notifications are now owned by a push handler, which the list model already follows for its rows. The disclaimer-read flow in the subscription needs to work against that same connection: fetching a disclaimer, loading disclaimers and marking a notification read. Otherwise the FYI screens and the subscription disagree about which object manages notifications.

Today FyiSubscription declares the value of AppServices.getSessionFacade().getConnection() as a SessionFacade in four places. These are markDisclaimerRead, the onProgress callback inside it, the disclaimer listener that sets the row read and updates it, and the later method that checks whether the disclaimer is already read. Through that local it calls fetchDisclaimer, loadDisclaimers and markRead. The new FyiListTableModel already listens to a PushHandler, so the connection the subscription uses should have that type too. I will change the declared type of each local and the import to PushHandler. I will not cast or wrap, because the call sites and their behaviour stay the same.

I keep two things exactly as they are. Each callback fetches the connection again instead of capturing the outer one, because the connection can change or go away between the fetch, the progress step and the listener firing. Each use is still guarded by a null check, so a missing connection stays a no-op. I still need to confirm that getConnection() really returns PushHandler, and that PushHandler exposes fetchDisclaimer, loadDisclaimers and markRead with the same listener types (StatusListener, DisclaimerListener). Other callers that expect a SessionFacade from getConnection() probably need the same update. A test should check that reading a disclaimer ends with markRead on the handler for the row's request. It should also check that a null connection at any step does nothing and does not throw.